The fragment launches the full-screen video player and later checks the returned playback position using a bare number for the request code in two places. The two uses can silently drift apart, breaking resume-from-position, so they should share one named request code.

Today the video click handler calls startActivityForResult with the literal 111. onActivityResult then checks requestCode == 111 and resultCode == 100 before reading "current_position" into currentPosition, which onResume uses. Nothing ties the two 111s together, and a reader cannot tell what the number means. If either one is edited alone, or another screen in the fragment picks 111, the player's position could be dropped or misread. I will use the named constant VIDEO_CONTROL at both sites. I still need to confirm that it is declared and reachable here, probably in this class or a base class, and that its value does not clash with other request codes the fragment uses.

The result code 100 stays a literal, as does the comment's mention of it. That value is set by the player activity, so renaming it belongs with that side. Behaviour should not change. A test should launch the player, return result 100 with a position, and check that currentPosition is updated.